The facial success screen's Butter Knife bindings use the ordinary R resource ids. When this code lives in a library module, those ids are not compile-time constants, so the annotations fail to compile. The screen should build in library form and still bind its two text views and continue button.

Right now tvSuccess and tvFaceVerified are bound with @BindView, and onContinue is wired with @OnClick. All three take their ids from R.id. Annotation arguments must be constants, and in a library module the generated R fields are not final, so this breaks. Butter Knife's answer is its own R2 class, which mirrors the ids as true constants. So I import com.calvirel.R2 and move just the three annotation references onto it. getLayoutId's R.layout.fragment_facial_success stays on R, because it is an ordinary return value and not an annotation argument. Hand lookups like btnContinue and mImgCheck in onViewCreated also stay on R.

Changing annotations to R2 alone is not enough. The module probably also needs the Butter Knife Gradle plugin applied, or R2 will not exist. That setup still needs a look. Behaviour should not change at all. Tapping continue should still just call IDPalFragmentChannel.popUp(), and both text views should still bind. A quick check is that the fragment inflates, the bound views are non-null, and the continue click pops the screen.